The story and post creation screens name the activity's navigation callback differently, and the story screen reads selected recipients through a getter-style call that no longer matches how the shared creation base exposes things. Both screens should build against one consistent naming and still open home with the finished story and its recipients.

Today CreateStoryFragment reaches home via a nullable `controller?.showHomeScreen(story)`, and in the publish path it fills `story.sendToIds` from `getController().selectedItems`. The same `controller` name seems to cover both the navigation callback and the recipient-selection controller, while CreatePostFragment calls the navigation callback `navController`. The ResumeActivity call sites are moving from getter calls to property access (`router`, `isPost`, `pageIdContentCreatedFrom`), and BaseCreationFragment probably now exposes the navigation callback as `resumeNavController` and the selection controller as a plain `controller` property. I could add a getter alias, but matching the base names directly keeps both fragments aligned.

So home navigation goes through `resumeNavController?.showHomeScreen`, keeping the null-safe call, and recipients come from `controller.selectedItems.toLongArray()`. CreatePostFragment needs the same rename. Other subclasses of the creation base and anything overriding these members still need a look. A test should check that publishing a story passes the chosen recipient IDs and the private and dot flags through to the home screen.